The support FAQ screen cannot be opened or tested end to end. Its view model never loads the FAQ for the product, category and subcategory it is opened with, and nothing is wired up to provide it. Opening the FAQ on a given subcategory should show that subcategory's questions and answers.

ProductOverviewFetcher is the lazy initializer behind the view model's lazyContent. Today it takes a SupportFaqViewModel and returns a Compose State<FaqItem>. The FAQ view model, though, is FaqViewModel, and it now exposes uiState as a MutableStateFlow<FaqItem>. So the fetcher's constructor parameter and return type no longer fit the class that creates it with "new ProductOverviewFetcher(this)". I'm changing the parameter to FaqViewModel and the return to StateFlow<FaqItem>. That matches the type of uiState and keeps Compose runtime State out of the view-model layer.

The body is unchanged: it still reads productType from vm.repository and only loads when a type is known. Since FaqViewModel's constructor now calls lazyContent.getValue(), the fetch starts as soon as Koin builds the view model from its three parameters. A Robolectric test should build FaqViewModel for ProductType.Energy with a category and a subcategory. It should wait until uiState holds FaqItem.Questions, then check the title and the first question and answer.